The squad code uses names that describe the wrong things, and that makes it hard to follow. The squad flag that tells units to stop re-pathing and advance on buildings is called `selected`. The index into the squad's formation offsets is called `direction`. The tick parameters have meaningless names. The casts to PlacedUnit repeat something Unit already is. One comment talks about "strength" where the code uses health. I want the names and comments to match what the values mean, with no change in gameplay, so the next person working on squad movement and combat doesn't misread them.

Today a UnitGroup keeps a boolean `selected`. ScriptRunner sets it when a group is told to attack. Unit reads it to decide between re-pathing toward the squad target and calling moveToBuilding. Nothing about it relates to player selection, so it really says the squad is ready to attack. Unit's `direction` field is only the slot index. placeAt writes it and uses it to index SLOT_OFFSETS. removeUnit uses it to clear slotUsed. GameState uses it to re-place units. `cellSize` on Unit only exists to be squared into `range`, so it is a reach distance. updateUnits passes opaque `time, value, enabled` through to tick. I'll name them `now, dt, moving`, going by how tick probably uses them; I should confirm that inside tick before settling on those names.

My approach is a pure rename across all the files that touch these names: `selected` becomes `ready`, `direction` becomes `slot`, and `cellSize` becomes `reach`. I'm not adding a second flag or wrapping the access in methods. Every reader and writer is a plain field access, so renaming keeps the behaviour identical and keeps the change reviewable. I'll drop the `(PlacedUnit)` casts in addUnit, replaceUnit and removeUnit's effect calls, because Unit extends PlacedUnit. addEntity and the `x`/`y` fields already accept a Unit. The only risk is an addEntity overload that resolves differently without the cast, and I'll check that.

The comments need the same care. In removeUnit, the comment should say the group subtracts the unit's current health while addUnit adds maxHealth to both totals, since that is what the code does. In Unit, the load comment should talk about strength and maxStrength, not the mass and weight wording that doesn't exist. The comment that explains range as 65 squared stays accurate after the rename.

Everything that references these names has to change together: ScriptRunner's attack flag, GameState's re-placement loop, and Unit's placeAt, tick and the ready checks. Any leftover reference will fail to compile, which is the main safety net here. There is no new behaviour to test. A useful regression test would cover two cases. First, removing a middle unit frees the right slot in slotUsed. Second, a squad marked ready switches from re-pathing to moveToBuilding exactly as before.